The app has several separate types describing the same kind of free blast (regular, picture, socials), and moderation actions, screens and tracking each use a different one. They should share one kind that matches the server's type strings, so they cannot drift apart.

In BlastPurchaseUi, the tracking branch builds key/value pairs. For a use event these are quantity, source and price. For an open-view event they are source and has_coins. In both cases the source string comes from the event's source object through trackingName. As I move FreeBlastAction, FreeBlast and probably the tracking events onto the single shared free-blast kind, the source stops having a trackingName. The shared enum only carries value, the string the server sends ("regular", "picture", "socials").

I could add a separate trackingName to the shared enum or write a mapping function here. But that would keep two parallel string sets, which is the duplication I am removing. So I read value directly. The risk is analytics: if the old trackingName strings differed from the server strings, the reported source silently changes. I still need to check the old values before relying on this. Any other readers of trackingName need the same update. A test should pin down the exact source string emitted for each kind, for both the use event and the open-view event.